The Java classes for the rewrite-clj zip edit namespace are full of casts that do nothing. RT.var results are cast to Var even though it already returns a Var, and a few Symbol and Namespace values get the same treatment. The noise makes the code harder to read and review. The casts should go, with no change in behaviour.

Each function class here holds its referenced vars as static final Var fields, and every one of them is set up with a (Var) cast around RT.var. RT.var already has Var as its return type, so the cast adds nothing. The loading function's refer and require fields follow the same pattern. Elsewhere there are matching cases: Namespace.find is wrapped in a Namespace cast, a Symbol.intern result gets an extra Symbol cast, and RT.map is cast to IPersistentMap before withMeta. I drop only the casts whose target is already the static type of the expression.

Casts such as (AFn) on Symbol.intern or Tuple.create stay. Those convert to the field's declared type, and removing the one on Tuple.create would fail to compile. The (IFn) casts on getRawRoot stay as well, because getRawRoot returns Object. Every file that uses this idiom needs the same pass, including ones I still have to look through. There is no new behaviour to test. The checks are that everything still compiles and that the namespace loads, refers and requires as it did before.